The Comp DRS parameters dialog no longer fits the application's current interfaces. Both its "save and register" path and its "test connection" path still reach the device info through the settings object, build the DRS handler from the old database and sync-manager objects, read the serial number through the licence info, and call registration, reload and config-fetch methods on the auth session and handler that are no longer the ones to use. The dialog should work against the current application and context accessors again, with the same vendor/model mapping, messages and save-only-on-success behaviour as before.

Today the dialog does two jobs. The save path works out a vendor and POS model from the device: Aldelin devices map to NVTUS with a model chosen by device type, Sunmi and SunmiPortrait map to ELZAB/Sunmi, and everything else maps to INSFT/mPos. It then builds a DrsHandler and an AuthSession from the entered fields, registers, shows the shop's "full_name" in an info dialog, reloads the handler and only then calls saveSettings. The test path repeats the same mapping, builds the same handler and session, and prints the config name, showing an empty string for a null name. Most of these steps go through accessors that the rest of the application is moving away from: AppContext.getSettings().getDeviceInfo(), application.getDatabase() and getSyncManager() for the handler, getLicenseInfo().getSerialNumber(), and register(), reload() and fetchConfig().

The cause is a shift in the surrounding APIs, not in this dialog's logic. Device info now comes from AppContext.getInstance().getDeviceInfo(), which is probably the same accessor the text-printer preference and the alert dialog are moving to in the same pass. The DrsHandler now takes the settings store and the second database object, the application exposes the serial number directly, and the session and handler use refreshToken(), getToken() and reset(). The registration response is now app.storage.DrsResponse rather than DrsApiClient.ShopProperties. So I am rewiring calls, not redesigning the flow.

I could keep the old call shapes by adding compatibility methods such as a getDeviceInfo() on the settings object. That would leave two routes to the same data, and the other screens are already dropping the old route, so I will call the current accessors directly. I also considered pulling the vendor/model mapping into one shared helper, since it is duplicated and the comment warns that both copies must be kept in step. That is a separate refactor, though, and I want this change to stay a narrow rewiring. So I will update both copies identically and leave the warning in place.

Several things need checking rather than assuming. The save path reads the shop name with getString("full_name"), so DrsResponse must offer that accessor with the same meaning. I need to confirm that refreshToken() performs the registration step the old register() did, that reset() leaves the handler in the reloaded state the old reload() produced, and that Config accepts whatever getToken() returns. If any of these differs in meaning, the "register then save" contract breaks quietly, even though the code still compiles.

The ordering and failure behaviour must stay as it is. An exception from the registration call must still go to the catch block, which shows the message in the error dialog, and saveSettings must still be skipped so that a failed attempt keeps the stored values. The handler reset must still run before saveSettings. On the test side, the "Połączenie nazwiązano prawidłowo." line and the null-to-empty handling of the config name stay unchanged, and the switch fallback for unlisted Aldelin types must still land on Next.

A test should pin the mapping in both paths: Aldelin with K17_NextOnline gives NVTUS/NextOnline, an unlisted Aldelin type falls back to Next, Sunmi and SunmiPortrait give ELZAB/Sunmi, and other devices give INSFT/mPos. With a stubbed session, it should check that a throwing registration leaves the settings unsaved and shows the error, that a successful one resets the handler and then saves, and that the shop name shown comes from "full_name". For the test path, a null config name should render as empty text.